After a pull-to-refresh, the home screen can end up showing different sections than on first load. The refresh path decides which sections exist with its own rules. For example, the media section can vanish when the slider has taken every home media. The sections should be decided the same way on first load and on refresh, so the screen stays consistent.

Today onCreateView sets hasMedias, hasQuizzes, hasChannels and hasUserGroups with one set of rules. The refresh callback, when pagination.current is 1, sets them again with a separate inline copy that has drifted. In the refresh copy, hasMedias only checks home.medias. onCreateView instead counts medias as present if either list still has items, because the slider may have consumed every home media. The user-group gate is also written differently: refresh inlines a getInstance() null check against userGroupInfo.enabled, while onCreateView reads getInstance().instanceInfo.userGroupInfo and checks enabled. So a refresh can hide the media section even though the first load showed it.

Rather than patching the refresh copy to match, I'll move the onCreateView logic into one private method, readSections. Both onCreateView and the refresh path will call it, so the two paths can't diverge again. In refresh it runs after reset() and before loadSections(). I still need to check what reset() clears, because if it empties the slider's list, hasMedias could come out wrong. A test should refresh a home whose medias were all taken by the slider and assert the media section stays. It should also check that disabled user groups stay hidden after a refresh.